Many calorie tracker screens have no actions they can dispatch. This covers the calorie info and daily goal settings (calories, unit, cuisine, macros), the AI meal scanner flow (capture, gallery, barcode hint, analysis, errors, exit), the onboarding stories, the food score screens and the serving edit screen. Because the shared calorie tracker action hierarchy lacks these events, the screens cannot report user input or trigger loading, and the project does not build. The hierarchy should cover all of these flows, grouped by feature, so reducers and middleware can react to them. The AI feedback handlers should dispatch their existing actions correctly.

Right now `CalorieTrackerAction` is a sealed class implementing `ReduxAction`. It holds a few top-level events, such as `BackClicked`, which its comment calls the top-level back press, distinct from `DishAction.BackClicked`. It also holds nested groups such as `DishLogAction`. Several feature areas already need to talk to the store: the goal and cuisine settings, the AI meal scanner, the stories, food score and serving editing. None of them has a type to dispatch, so the callers cannot compile and the reducers have nothing to match on.

I want the new events to follow the pattern the file already uses. Screen-wide events that belong to the main tracker stay directly under `CalorieTrackerAction`. These include `CalorieInfoClicked`, `CircleEditClicked`, `DailyGoalCaloriesSaveClicked` with the new goal and its delta, `DailyGoalUnitSaveClicked`, `CuisineSelected`, `ChangeCuisine`, `UpdateMacros` and `SyncRemoteHistory`. Each larger flow gets its own nested sealed class: `AiMealScannerAction`, `StoriesAction`, `FoodScoreAction` and `ServingEvent`. I could declare separate top-level hierarchies per feature, but the dispatcher and reducers are probably typed on `CalorieTrackerAction`. Nesting keeps one root while letting a feature reducer match a whole subgroup with a single `is` check and then use an exhaustive `when` inside it. Events with no payload are `data object`s and the rest are `data class`es, as elsewhere in the file.

The payloads need their types imported. `CalorieUnit`, `CuisineType` and `BraleRoAnalysisType` come from the calorietracker domain entities, and `ErrorType` comes from the core error package. The stories events carry `AiCalorieTrackerStoriesPage`, which lives in a `ui.stories.ai` package. I still need to check that this module may depend on that package without creating a cycle. `AiSearchState.AnalyzingStatus` and `FoodScoreState.FoodScoreMetadata` are used without an import, so they are probably in the same package, and I will confirm that.

A few details need care. `AiMealScannerPhotoRetakeClicked` carries a `Throwable`, and `FoodScoreDetailsLoadingFailed` carries one too. Data-class equality on these falls back to reference equality of the exception, so tests should not expect two separately built failures to compare equal. `AiMealScannerExitClicked.analyzingStatus` and `LoadFoodScoreDetails.errorType` are nullable, so handlers must cover the null case: exiting before analysis starts, and a first load with no prior error. Some names sit close together and could be confused: the top-level `BackClicked`, `BackToCTClicked`, `CalorieSettingsBackClicked` and `FoodScoreAction.BackToCalorieTrackerClicked`. Scoping the last one inside its group keeps the reducers unambiguous. `BarcodeHintGotItCLick` has unusual casing. Callers probably already use that spelling, so I will check them before touching it.

The AI feedback handlers also need alignment. `CloseFeedbackHandler` and `DiscardFeedbackHandler` pass their objects as `element =`, but the dispatcher's parameter is named `action`. `FeedbackBooleanHandler` builds `FeedbackFormCloseClicked` with `supportScreenOpened`, where the field is `isSystemBack`. It should pass `supportScreenOpened` into that field and say so in its doc comment. `DispatchLoadingTrueCoroutine` and `DispatchLoadingFalseCoroutine` build `FeedbackFormDiscardClick` with `loading`, where the field is `confirmed`. Their comments should describe `confirmed = true` and `confirmed = false`. The behaviour of these handlers does not change, only the argument names. Any other reducer or middleware that matches on these feedback fields needs a look.

For tests, the first check is that every reducer and middleware `when` over the new groups compiles exhaustively. Beyond that, I would cover a few concrete cases. `DailyGoalCaloriesSaveClicked` should keep both the goal and the delta. `ChangeCuisine` should carry the `newCuisineSelected` flag. `LoadFoodScoreDetails` should be handled both with and without an `errorType`. `AiMealScannerExitClicked` should be handled with a null status. Finally, the three feedback dispatchers should emit `FeedbackFormCloseClicked` with `isSystemBack` equal to the input and `FeedbackFormDiscardClick` with the expected `confirmed` value.